The height helper isMetric returns true when the unit code is 0, which actually means the stored height is in inches. Callers and readers are misled by the name. The predicate should be named for what it checks, with behaviour unchanged, so height formatting code reads correctly.

Today Profile.Height.isMetric returns true when unit() == 0, and a comment admits that unit 0 means the measure is in inches. In ProfileCardUtils, the comment says "a metric height is used as formatted," but the branch actually runs for heights in inches. Those go through formatHeight as feet and inches. Every other height gets formatHeightWithSuffix with the cms string. Nothing is computed wrongly. The name and comment simply say the opposite of the truth, which invites someone to "fix" the branch the wrong way.

I prefer renaming the predicate to isInInches over flipping its result. Flipping would force every call site to invert its condition, so the risk of breaking something goes up. The card comment has to change with the rename, and so do the KDoc references and the "non-metric" wording in the formatter file. Other callers probably exist and still need a look. A test should fix the behaviour in place: unit 0 yields feet and inches, and any other unit yields the number with the cm suffix.